When the table is printed, the column title boxes in the report header have the wrong widths, so together they do not fill the page width. Columns the user has hidden are also left out of the printout. Every model column should print, with title boxes that line up exactly.

The header loop builds each column's cyan title box as a Rectangle2D.Float at columnPos[i], 0, columnPos[i] + columnWidth[i], 28. The third argument of that constructor is a width, not a right edge. So every box after the first is too wide by its own x offset, and the boxes run past the page. The fix is to pass columnWidth[i] alone as the width. I keep the Rectangle2D form rather than computing corner points, because the other code already works in positions and widths. A test should add up the widths of the rectangle ShapeElements in group 0's header and compare the sum with the page definition width, within a tolerance of 1.

Hidden columns are a separate problem. The print code reads tm, the table model, and then tcm, the column model. A column hidden through getColumnExt is in the model but has no view column. That mismatch probably breaks the per-column loop. Before tcm is fetched, I make every model column visible by looking it up with getColumnExt(tm.getColumnName(i)). Looking it up by name assumes column names are unique, which is worth checking. A test should hide "數值", print, and check that getColumnCount returns 4 afterwards.